The strategy pager adapter, which shows up to six guide entries per page, is built on a different list-adapter base than the other topic and note adapters. Its image loading is written as a chain of calls with unclear single-letter names. Because the adapters don't share one base and one holder type, they can't be maintained together, and the image code is hard to read or change. The adapter should move onto the same recycler adapter base the other adapters are adopting, and its image request should read plainly. The page must look and behave exactly as it does now.

Today `StrategyPagerAdapter` extends `HolderAdapter<HolderAdapter.Holder>` from `lib.list.base.adapter`. `onCreateViewHolder` and `onBindViewHolder` are typed against `HolderAdapter.Holder`, and `TopicTypeHolder` extends that holder. In bind, when the first entry is present and non-null, the cover image is requested through `Glide.b(context).a(url).a(R.color.bg_main_color).a(DiskCacheStrategy.SOURCE).d().a(mHolder.icon)`. From the arguments, those calls appear to set a placeholder, a disk cache strategy, a crop and the target view, but the names themselves say nothing.

The need is consistency. `TopicNoteAdapter`, `TopicAdapter2` and `TopicAdapter3` are each being moved to extend `BaseRecyclerAdapter<BaseRecyclerAdapter.Holder>`, the first two from the same base and `TopicAdapter3` from `RecyclerView.Adapter`. `TestActivity` is being rewritten to the readable `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).centerCrop().into(...)` form. This adapter should follow the same pattern so there is one base class and one holder type across the adapters.

I could extend `RecyclerView.Adapter` directly, as `TopicAdapter3` does now. That would leave this adapter still differing from the others once they share `BaseRecyclerAdapter`. So I'll switch the superclass, the two overridden signatures, the `TopicTypeHolder` parent and the import. The bind logic itself stays as it is. Entry 0 still never changes row0's visibility, the cover value is still appended to the fixed base address without a separator, and row0 still passes only `gl_id` and title. The image chain keeps the same placeholder colour and `DiskCacheStrategy.SOURCE`. I'm reading `d()` as the center crop and writing it as `centerCrop()`, and the final call as `into(mHolder.icon)`. That mapping is what I need to verify most carefully, because a wrong guess would change how the image looks.

Before this compiles I still need to check a few things. `BaseRecyclerAdapter` has to declare `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` under those names. Its `Holder` constructor has to take an item view. I also need to look for any other code that refers to this adapter through `HolderAdapter` or relies on that library. A test should bind groups of sizes zero, one and six, including null entries. It should confirm that rows 1 to 5 hide when their entry is missing or null, that row0's visibility is left alone, and that the image request uses the same URL, placeholder, cache strategy and crop as before.